CounterResults exposes several names that do the same job: getErrorCode and toErrorCode for mapping a code, and createResult, buildErrorResult and buildFailureResult for building result bundles. Callers pick among them more or less at random. I want one consistent name per operation so error handling reads the same in every payment screen.

In this SMS fragment, both the check-failure callback and the resend-failure callback pass the raw code through CounterResults.getErrorCode before calling markError. BindFingerprintFragment does the same mapping through toErrorCode. Elsewhere, the result bundles come from createResult, buildErrorResult or buildFailureResult depending on the file. These are probably duplicates that grew up separately. I am consolidating onto toCounterCode for the mapping, and onto failure and result for the bundles. Every caller has to move to the single names, including AutoPayCvv2Fragment, PartnerChooseBankCardFragment, QueryResultCallback and the entry activities.

Here I only swap the mapping call in the two error paths. Each path keeps its current behaviour: after a failed check the fragment shows a toast and finishes, while after a failed resend it shows a toast and stays on screen. EntryResultUtils now reads "code" and "message" extras in place of "errcode" and "errDesc". I still need to check that the bundles built by failure use those same keys. A test should assert that markError gets the same counter code as before for a given server code, and that the returned intent's extras round-trip through EntryResultUtils.